The player, gallery and audio-notification code no longer compiles against the reworked Kotlin base activity and player contracts. The video stream screen still uses the old Java-style accessors for auto-play, dark mode and the ad container. It needs to compile again without changing behaviour: dark toolbar, auto-play taken from the stream fragment, ads in the coordinator layout.

`VideoStreamActivity` overrides `getAutoPlay()` as a function, calls `setDarkMode(true)`, and declares `findAdContainerView()` as returning a nullable `CoordinatorLayout`. That fits Java-style base types. It probably breaks now because `PlayerActivity` exposes auto-play as a Kotlin property and `AudioEnabledActivity` exposes dark mode as an `isDarkMode` property, so the function override matches nothing. I'll override `autoPlay` with a getter that still delegates to `streamFrag.autoPlay`, and assign `isDarkMode = true`. I'll tighten `findAdContainerView()` to non-null because the body already force-casts with `as CoordinatorLayout`, so it can never return null. I still need to check that the base signature allows that.

`GalleryActivity` needs the same dark-mode fix. `AudioNotification` now has to pass `url.asStringUrl()` to `setUri`. The `streamFrag` caveat is unchanged: if the activity finishes early because the extra is missing, reading `autoPlay` would still throw. A test should check that the build compiles, the stream screen starts in dark mode, auto-play follows the fragment's value, and ads attach to the coordinator layout.